The image-save permission test in JsInterfaceTest replays the permission result with a hard-coded request code of 100. If the saving code ever changes its request code, the test breaks or checks the wrong path. The test should follow the production value.

Right now the test triggers a save and confirms that WRITE_EXTERNAL_STORAGE was requested. It then calls activity.onRequestPermissionsResult twice, first with a denial and then with a grant, and passes the literal 100 both times. After the denial it asserts that no activity started and no insert happened. After the grant it asserts an ACTION_VIEW intent for the new MediaStore image. Those assertions only mean something if 100 matches the code the activity actually dispatches on. Otherwise the "denied" case could pass just because the result is ignored.

ImgSaveToDevice probably already exposes WRITE_PERMISSION_CODE, since no other file needs to change. I will reference that constant in both calls instead of adding a test-local constant, which would just duplicate the number. It needs to be visible to the test, so I should check its access level. The assertions stay as they are. The test still pins down that denial produces nothing and a grant opens the viewer on the inserted URI.